When the description-to-look mapping of the custom calendar is changed, the month on screen does not update. Decorated days keep their old look until the month is changed or the dates are set again. Changing the mapping should redraw the current month right away, with the same decorated days, so callers can restyle without re-supplying dates.

Today setMapDescToProp only swaps the mapDescToProp field, falling back to an empty HashMap for null. The grid is built inside setDecoratedDates, which reads the mapping while laying out days, so a new mapping has no effect until someone calls setDecoratedDates again. The view can't redraw on its own because it only keeps selectedDate. The map of decorated days it was last given is never stored. So I store that map in a nullable field whenever setDecoratedDates runs. Then setMapDescToProp calls setDecoratedDates with selectedDate and that stored map. Putting the redraw through the one existing drawing path keeps a single source of layout logic, instead of a second routine that recolours cells in place.

Edge cases: before any dates are given, the stored map is null. setDecoratedDates is already annotated to take a nullable map, so that should probably just draw a plain month. I still need to check how it handles null. The redraw also clears and rebuilds daysGrid, and it calls monthTitle.setText. So if setMapDescToProp is ever called before the view is fully set up, those fields must already exist, and the constructor order needs a look. A test should set dates, then change the mapping, and check that a decorated day's cell shows the new look. It should also check that the month title is unchanged and that calling the setter with null before any dates does not crash.